The Dropbox backup confirmation dialog shows a stale image count. The count is read only the first time the dialog is built, so adding or deleting images and then backing up again shows the old number. Each time the backup dialog opens, it should show the current count, as the restore dialogs already do.

Dialogs created through onCreateDialog are reused by the activity. The backup dialog's message is built once in createBackupDialog from imageCount. After that the same AlertDialog is shown again with its original text. The restore dialogs, ids 20 and 21, avoid this because onPrepareDialog rebuilds their messages on every show. The backup dialog, id 10, has no such case, and the comment on createBackupDialog says this outright. That is the cause of the stale count.

The smallest fix that matches the existing pattern is a case 10 in onPrepareDialog that rebuilds the same message text and calls setMessage on the AlertDialog. I could call removeDialog instead so the dialog is rebuilt each time, but that breaks with how 20 and 21 work. The message text now sits in two places, createBackupDialog and onPrepareDialog, and the two must stay identical. Both comments, the one on onPrepareDialog and the one on createBackupDialog, need updating to say 10 is refreshed too. A test should open the backup dialog, change the image count, reopen it, and check that the message shows the new count.